The show methods on the ads interface (showBanner, showInterstitial, showReward, showFullScreen, showSplashAd, showFeed) name their first parameter duckAdsRuntimePosItem, but its type is DuckAdsRuntimeItem. The stray "Pos" misleads readers and IDE hints about what is being passed. The parameter names should match the type, consistently across the interface and the classes that implement it. No behaviour should change.

Every show method on IDuckAds takes a DuckAdsRuntimeItem, yet its parameter is called duckAdsRuntimePosItem. That suggests some position-specific item, which may be a leftover from an earlier type name. Java does not enforce parameter names across overrides, so the mismatch has sat there unnoticed. The abstract DuckAds class repeats the same name in its empty overrides of showBanner, showInterstitial, showReward, showFullScreen, showSplashAd and showFeed. Subclasses most likely copied it too.

I will rename the parameter to duckAdsRuntimeItem on the interface and on DuckAds together, so the name matches the type everywhere. I am not renaming the type to match the parameter, because the type is the public contract and the parameter name is only cosmetic. Method names, parameter types and order, and the listener parameter all stay the same, so callers and binary compatibility are unaffected. Concrete subclasses that override these methods still need a look. Any body that uses the old name locally should be renamed as well, so the codebase does not end up with two spellings. No test is needed beyond confirming that everything still compiles, since behaviour is unchanged.